The settings screen has no public entry point. Its content composable is private, and nothing wraps it in the app's standard scaffold with a title, back button and nav bar, so the navigation graph has no screen to show for settings. We need a routable settings screen that matches the other main screens. It should get its view model through Hilt, show the localized "settings" title with a working back button, and show the developer "Information" row only when developer mode is on.

Right now `SettingsScreenContent` is private and takes a scroll state, the UI state, the view model, the nav controller and a `MutableState` for developer mode. Nothing public builds those arguments. Its tail also calls a free `HandleNavigation(viewModel, navController)`. The other screens (sign-in, premium) call the extension form `viewModel.HandleNavigation(navController)` from `org.dalrevio.android.commons.ui.navigation`, so I switch to that form and add the import. `HandleDialogUiState` is already called there, but its import still needs adding.

I add a public `SettingsScreen(navController, viewModel = hiltViewModel())` in the same shape as `PremiumScreen` and `DevInfoScreen`. It wraps the content in `MainAppScaffoldWithNavBar`, takes the title from `getStrings().settings`, shows the back button and pops the back stack on back. Dialog and navigation handling stay inside the content, so I don't repeat them in the wrapper. The content wants a `MutableState<Boolean>` for developer mode, not a flow. So I keep a remembered `mutableStateOf(false)` and fill it from `uiState.devModeFlow` in a `LaunchedEffect` keyed on `uiState`. A null value maps to false through `it == true`, so the Information row stays hidden until the preference says otherwise. I pass `rememberScrollState()` straight in. A test should check three things: the row shows and hides as the dev-mode flow emits, the title and back button are present, and back pops the stack. The nav graph probably needs a route entry pointing at `SettingsScreen`, which I still need to check.